The same magic strings are scattered across the app as inline literals: config option keys such as "KEY_OPTION_LOGS_MAX_CONSOLE_LOG_LINES", the local broadcast actions for log, server-status and user-status updates, intent extra keys, and the field names inside log and user-status records. The main activity, the FTP service, the log viewer, the exporter and the log database all have to spell them identically, and a single typo silently breaks log display or status updates with no compiler error. I want each of these names to live in one shared place and every user to reference it, with no change in behaviour.

Right now ActivityMain reads its options by passing string literals to mSQZConfig.getOption, for example "KEY_OPTION_LOGS_MAX_CONSOLE_LOG_LINES", "KEY_OPTION_LOGS_DATE_TIME_DISPLAY_FORMAT" and "KEY_OPTION_BASIC_AUTO_START_ON_BOOT". It compares the auto-start value against the literal "ENABLED". It registers its receiver for three action strings under "com.torratec.freeftpserver.broadcast.". It pulls extras by name ("KEY_FLAG_BOOT_COMPLETE", "KEY_UI_DATA_LOG", "KEY_UI_DATA_SERVER_STATUS", "KEY_UI_DATA_ONLINE_USERS"). It fills SQZLogRecord maps with "LOG_DATE_TIME", "LOG_LEVEL" and "LOG_MESSAGE". FTPServerService, ActivityExportLogs, ActivityViewLogs and SQZDatabaseLogs repeat the same strings on the producing and consuming sides.

The problem is coupling by convention. The service sends an intent with an action and an extra key, and ActivityMain must match both exactly. The database writes record keys that the adapters and exporter read back. The compiler checks none of this. A misspelling either drops broadcasts or returns null from a map lookup, and the null then surfaces later, as a NumberFormatException or a blank row.

My plan is to put these names as static final String fields on a shared SQZCommon class, grouped by purpose: KEY_OPTION_* for config keys, BROADCAST_LOG, BROADCAST_SERVER_STATUS and BROADCAST_USER_STATUS for actions, KEY_UI_DATA_* and KEY_FLAG_BOOT_COMPLETE for extras, KEY_LOG_RECORD_* and KEY_USER_STATUS_* for record fields, and KEY_VALUE_ENABLED for the option value. I could have added them as constants local to each class, but that just moves the duplication around. The point is that sender and receiver share one symbol. Some classes already extend SQZActivity, but ActivityMain and the service don't, so a plain holder class that everyone can reference is the simpler choice.

The constant values must stay byte-for-byte equal to the current literals. Config keys are probably already persisted on devices, and log records are serialized with SQZCommonApis.objectToString. If a value changed, existing stored options would stop resolving and the auto-start check would quietly evaluate false. The same holds for the "ENABLED" comparison: its value must not move. Nothing about control flow changes. The boot-complete branch, the auto-start check that runs twice, and the receiver's if/else chain over the action all keep their structure. Only the string sources change.

This touches every file that uses these strings: FTPServerService for the log, status and user-status broadcasts and the listen-port option; ActivityExportLogs and ActivityViewLogs for the database location, format and line-limit options and the export-file extra; SQZDatabaseLogs for the record keys including LOG_ID. Whatever writes the boot-complete extra and the user-status entries (USER_STATUS_IDLE_SECONDS, USER_STATUS_LAST_OPERATION) probably needs converting too, along with the adapters that read record fields and the options screens that write config keys. I still need to grep for each remaining literal so no half-converted pair is left.

For testing, a small unit test should assert that each constant equals its previous literal value. That fixes persistence compatibility. An instrumented check should send each of the three broadcasts from the service and confirm ActivityMain's receiver handles them and that a log record's date, level and message all round-trip intact. A boot-start run with auto-start enabled should still launch the server.